On the refund screen, a returned product can be selected and its quantity adjusted with the plus and minus buttons, and the refund total follows. If the user clears the quantity box and then taps plus or minus, the total does not stay as it was. It may jump to a wrong amount or the screen may fail. The total should stay unchanged in that case, so the amount a customer requests is never corrupted by an empty field. A test covering this path is wanted.

The plus and minus handlers in RefundActivity probably read the current quantity from the edit_count field, step it, and recompute text_money from the result. When the field has been emptied, that read has no number to work with. Parsing an empty string probably throws, or a fallback value lets the step move the total away from the amount shown. The fix belongs in RefundActivity, which I still need to read closely. I want an unreadable count to leave the total exactly where it was, rather than guessing a quantity for the user.

I could reset the field to 1 or to the maximum refundable count whenever it is blank. That would quietly change the refund amount, and a cleared box says nothing about what the user wants. Leaving the total alone is the conservative choice, and the test pins that: the total stays the same. Two edge cases need care. Plus followed by minus must not drift the amount through an intermediate value. Minus on an empty field must not produce a zero or negative count.

The test goes in RefundRecordActivityTest. It starts logged in, opens the Me tab and the order list, and confirms receipt on the shipped order of two 冻干鸡肉粒. It then opens that order's detail, goes through the refund record to RefundActivity, and selects the first product via linearlayout_product. At that point text_money should read "79.8". The test then sets edit_count to an empty string, taps image_plus and then image_minus with a short idle after each, and asserts the total is still "79.8".